The ComposableSingletons holders for the cash account history screen and many other screens build their ComposableLambdaImpl instances with the arguments in the wrong order. The key, tracking flag and lambda body need to line up with the constructor so these shared lambdas are created and keyed correctly.

Right now spacerLambda, loadingLambda and emptyStateLambda each pass the item instance (SpacerItem.INSTANCE, LoadingItem.INSTANCE, EmptyStateItem.INSTANCE) first, then false, then the integer key. The ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. With the current order the instance lands where the Int key belongs and the number lands where the lambda belongs. I'm swapping the first and third arguments in every call. The key values and the false flag stay exactly as they are, because changing a key would change composition identity.

I'm not adding a factory or helper. The constructor is the entry point every holder already uses, and a plain reorder keeps each site easy to read. The same mistake appears across the other ComposableSingletons holders: KoerstAddRunnerSheet, OrderBookHistoryScreen, HotspotHistoryScreen, CorporateActionScreen, HotspotNewsScreen, MarketsScreen, BoleroSearchBar and ForceUpdateScreen. All of them get the identical fix, and the remaining holders probably need a check as well. A test should load each holder's static fields and check that they initialise without error.